When an app is locked through the overlay lock screen and the user presses Back, the overlay disappears but the user is not sent to the home screen. Instead, the back action runs the feedback helper, so the user ends up somewhere other than the launcher. Pressing Back on the lock should behave like leaving the locked app: open the default home launcher and remove the overlay. This matters because the lock must never leave the user sitting in the protected app, and the result should be the same as the other ways the service sends users home.

In GaltaVoView, the overlay builds its lock UI through LockNavigation. It passes a back callback that currently calls FeedbackSender.send(context) and then removeFromWindow(). The removal part is right. The first call is the problem: judging by its name, it sends feedback rather than starting the home launcher. So when the overlay detaches, nothing takes the user away from the app underneath. The existing test in LockServiceTest already expects the service's own path to start an ACTION_MAIN intent with CATEGORY_HOME. The overlay's back path should end the same way.

The smallest fix is to swap that one call for FeedbackSender.showDefaultLauncher(context) and keep removeFromWindow() after it. I still need to check that this helper starts a home-category intent with flags that work from a non-activity context, since GaltaVoView is created with the service as its context. I don't want to start the home intent inline in the view. Keeping the launch in the helper means the overlay and the service share one way of going home. The order stays launch first, then detach, so the overlay never vanishes while the locked app is still in front.

The test should drive the real flow. It sets the lock type preference to "1" and stores both a pattern and a passcode, so the PIN screen renders. It creates the LockService with Robolectric and attaches a GaltaVoView to the service's WindowManager. The view's iconDrawable needs a bitmap, and the main looper is idled so the lock UI is composed. Then it checks that a PinLockView is present, using RegisterScreenTest.find. It sends a KEYCODE_BACK down event through onKeyDown and idles again. Finally it asserts two things: the next started activity has CATEGORY_HOME, and the overlay is no longer attached to the window.